When creating a new user, the locations, layouts and account-access sub-screens can be opened and used, but whatever is picked there never reaches the new user. On return, the add-user screen keeps its old state, and those grants are silently lost when the user is saved. Access period and permissions already come back correctly. The choices made on these three screens should be carried back into the user being built, the same way the other two are, so an admin can set up a complete user in one pass.

Right now `AddNewUserFragment` registers fragment result listeners for the access period ("Result") and for permissions ("user_add_permissions_result_key"). The listeners for "user_add_locations_result_key", "user_add_layouts_result_key" and "user_account_access_result_key" sit inside a block comment, so results posted under those keys are dropped. `onAccountAccessReceived` is commented out too, behind an "A15 job 4" marker. I'm not sure whether the locations and layouts handlers share that commented region. The most likely reason for parking the code is that the child screens, `AccountAccessFragment` in particular, were still being reworked.

I'm bringing the existing wiring back, not writing a new mechanism. The keys and handler shapes already match how the other sub-screens report back, and the account-access handler already reads the parcelable with the SDK 33 typed `getParcelable` and the older call below that. That needs imports for `AccountAccessFragment`, `UserAddLocationsFragment` and `LayoutAccessFragment`, because the handlers refer to their nested `Result` types. I still need to check that each child screen posts under exactly these key strings. `AccountAccessFragment.Result` now carries `changes` and `changeCount`, so the revived handler has to read `changeCount` and not an older field name. The other renames in that fragment (adapter callbacks, `init`, `getSaveState`) are internal to it.

The handlers must cope with a null result, for example when the bundle lacks the parcelable or the user backs out, and leave the current state untouched in that case. They must also work on both sides of the SDK 33 branch. A test should open each of the three sub-screens, post a result, and check that the new user's pending grants pick up those changes. It should also cover that a missing or null result changes nothing and that access period and permissions still behave as before.